Opening the punch card panel from the floating ball on the video lesson page should log the same half-screen click event that other punch card entry points use. The ball's lottie animation should load on the shared task executor like the rest of the punch card code. Today the ball controller still calls an older logger entry and executor method, so it is out of step with the shared punch card state.

When the ball is clicked, PunchCardBallController shows the bottom dialog on the VideoLessonActivity's fragment manager. It then logs through LessonLogger.newInstance and punchCardBrowseNotAttendPopup, passing "half" and the current progress. Other punch card code already goes through LessonLogger.getLessonLogger. The bottom panel, for example, calls getLessonLogger and logs its show and close through logAttendanceWidgetPopup. So I switch this click to getLessonLogger(context)?.sendLandscapeClick("half", progress), keeping "half", the progress-or-0 argument and the null-safe let. The lottie load inside initBall goes through TaskExecutor.getInstance().post, and I move it to execute. I keep the existing comments: loading stays asynchronous, isLottieLoaded() can still be false when initBall returns, and setBallShown only records the wanted state. The cast to VideoLessonActivity stays as it is, along with its documented ClassCastException for any other host.

PunchCardManager now forwards everything to PunchCardController. The ball therefore shares registration, timers and lottie state with the panel, and I leave the ball's calls into the manager alone. The new activity test opens the bottom panel directly. It checks that the panel registers in ballTimersMap, shows "00:00" and enables the timer, and that dismissing it unregisters the panel and turns the timer off. A ball-click test that checks the logged event name and progress would still be worth adding.